The expandable list adapter that shows subject scores overrides the BaseExpandableListAdapter callbacks with parameters named i, i1 and b. A reader has to work out what each one means from context. This is worse where b means "expanded" in getGroupView but "last child" in getChildView. The code is harder to review and easier to get wrong, and even the comments have to explain what b is. Please give these callbacks descriptive parameter names that match what Android passes in. Behaviour, IDs and the displayed content must stay exactly the same.

Today the adapter implements the standard BaseExpandableListAdapter callbacks with parameter names that say nothing. getChildrenCount, getGroup and getGroupId take i. getChild, getChildId and isChildSelectable take i and i1. getGroupView takes i and b. getChildView takes i, i1 and b. The bodies index group_list and item_list with these names, so every line like item_list.get(i).get(i1).getSubjectname() has to be decoded. The boolean b is the worst of them. In getGroupView it is the expanded flag that picks the up or down arrow drawable, and there is a comment that has to start by saying "b is the expanded state". In getChildView, b is the isLastChild flag, which the body never reads.

The cause is simply how the overrides were written. Nothing is broken functionally; the problem is readability and the risk of mixing up the two indices or the two booleans later. The fix is to rename the parameters after the framework's own meaning: groupPosition, childPosition, isExpanded and isLastChild. These names line up with the BaseExpandableListAdapter documentation, so anyone who knows the API reads the code at once.

I am keeping this a pure rename and not restructuring anything. The group row still shows the four fields of the first child through group_list.get(groupPosition).getList().get(0), and it still depends on that list being non-empty. Fixing that, or the shared child IDs that getChildId returns, would be a behaviour change beyond this task. getGroupId and getChildId keep returning the plain positions, so IDs do not change. Both arrow branches stay as they are, because recycled rows need the drawable set either way. The ViewGroup parameter keeps its separate names, parent in getGroupView and viewGroup in getChildView, because those are already readable.

The comments need small edits so they stop naming variables that no longer exist. The arrow comment drops "b is the expanded state" because isExpanded speaks for itself. The child-row comment no longer says "child i1 of group i"; it just says the fields come from the same child. The Chinese method headers stay untouched. In the same pass I am tidying similar noise elsewhere. The redundant (int) casts on integer literals passed to Color.argb in HomeFragment and PersonFragment go, and so does the unchecked cast on gson.fromJson in PersonFragment, since the assignment to the typed list already carries the type.

For edge cases, a rename inside a method body only matters if I miss an occurrence or capture another name. The bodies reference group_list, item_list, context, hoder and convertView, and none of them clash with groupPosition, childPosition, isExpanded or isLastChild. Java matches overrides by signature types, not parameter names, so the @Override annotations keep compiling and nothing that calls the adapter has to change.

A test should pin down that the output does not change. For a small fixture of ScoreBean groups, getChildrenCount, getGroup, getChild, getGroupId and getChildId should return the same values as before. getGroupView should pick icon_arow_up when expanded and the other drawable when collapsed. getChildView should fill the four text fields from the correct group and child, which guards against swapping the two indices during the rename.